The app-bar offset listener for the new menu screen copies fields into local variables that only shadow what they copy. This makes the scroll and fallback logic harder to read. It should be simplified to use the fields directly, and the search-box margin behaviour must stay exactly the same.

In onOffsetChanged, the listener first copies this.fragment into a local named fragment. In the catch block it also copies fragment.lastNewBottom into a local before checking it against -1 and reapplying it through setSearchBoxBottomMargin. Neither copy does anything, because both are read right away and never reassigned within the method. I'll drop both and refer to the field and to fragment.lastNewBottom directly. This matches the small inlining cleanups being done alongside, such as the coupon flags in Concept and the behavior variable in lockScrollingOfToolbar.

One subtle point is that the catch branch now reads lastNewBottom twice instead of once. That is only equivalent if nothing changes the field between the check and the call. On the UI thread that is probably true, but it is worth confirming that nothing else writes it. A test should pin two things. When lastNewBottom is -1 and the body throws, no margin is set. When it holds a value, that value is reapplied to searchBox.